The step check-in activity (class cxi4) still refers to the withdrawal classes by opaque names, vebjj9 and agt5, and imports xmvf9 from an ads package. Those classes are being renamed and moved across the codebase: the withdrawal data holder becomes WithdrawInfo, the manager singleton becomes WithdrawManager, and xmvf9 moves to another package. This activity must follow along so it still compiles. Its withdrawal and account-binding behaviour must stay exactly as it is now, with only the names and imports updated.

This activity builds a withdrawal request in withdraw(int). It puts together a title from "步数打卡" plus mWithdraw, the full rewardCoin, the platform, and the server-issued withdrawKey. It passes that to the wallet manager's withdraw and sends the result to onWithdrawResult. Elsewhere it binds an account: platform 1 means WeChat, and every other value means Alipay. All of this goes through vebjj9 and agt5.getInstance(). Other files are moving to the renamed classes. WithdrawRewardDialog and xwmkpxpwre4 now build WithdrawInfo and call WithdrawManager.getInstance(). Once the old names are gone, this file stops compiling.

The fix is to rename the references in place. I don't want a wrapper or a type alias in this file. The constructor arguments, the call order, the fixedLong and alwaysTrue calls, and the platform branch all stay exactly as they are. xmvf9 keeps its class name but moves from com.alipay.sdk.ads to com.alipay.sdk.m.d0, so only its import changes. In other files some of its methods get readable names, such as loadVideoByCode and loadRewardVideoByCode. I still need to check whether this activity calls any of those methods by their old names further down, because those calls would need renaming too.

Other places still need a look for leftover old names. That includes the other import users of ooaw5, which is moving to com.alipay.sdk.m.g, and anything else that imports vebjj9, agt5, or the old xmvf9 path. Since the behaviour doesn't change, the main check is that the build compiles. A useful test would run withdraw through this activity and confirm that a WithdrawInfo carrying rewardCoin and withdrawKey reaches the manager. It should also confirm that platform 1 still goes to bindWechat and that other values such as 2 go to bindAlipay.